Several problems in the REST client cause trouble in use. When several requests are rejected for an expired token at about the same time, each one starts its own token fetch. Each fetch makes a new session id, so the saved access token can end up paired with a session id from a different fetch. When a client object is garbage-collected, it stops the request queue that the whole app shares, so queued requests can silently never run. A non-numeric status in a registration-style response crashes parsing. Wanted: at most one token fetch at a time, with the token and its session id saved together; the shared queue keeps running; and a bad status is tolerated.

Right now a response with the rejected-token header checks `alreadyExecuted`. If it is false, the response calls `getAccessTokenFromServer`. That method overwrites `sessionID` with a new value from `Utils.createSaveSessionId` and sends the request. `alreadyExecuted` only becomes true inside the token callback. So in the gap between starting a fetch and getting its answer, every other rejected response passes the same check and starts another fetch, and each one replaces `sessionID`. When the first callback writes `accessTokenKey` and `sessionID` to preferences, it reads whatever `sessionID` holds at that moment. That may belong to a later fetch, so the token and session id stop matching.

Checking `alreadyExecuted` sooner cannot fix this, because that flag means "a token callback has already run". It decides between fetching and logging out, and I don't want to change that meaning. What I need is a separate "a fetch is in flight" state. I'll add `tokenFetchPending`. In `getAccessTokenFromServer`, I test it, set it, and create the session id inside one `synchronized (this)` block, so only one caller wins and the id belongs to that caller. An AtomicBoolean would not be enough, because the flag and `sessionID` have to change together. The callbacks lock on `RestClient.this`, copy `sessionID` into a local variable and clear the flag while holding the lock, then write the copied value to preferences. `onErrorResponse` also has to clear the flag; otherwise one failed fetch would block every later fetch for good. Callbacks and request paths may run on different threads, so I'll also make `alreadyExecuted` volatile so its write in the callback is seen reliably. The comment at the call site now says the opposite of what will happen, so I'll rewrite it.

The `finalize` override calls `mRequestQueue.stop()`. The queue is shared across the app, probably handed out by a singleton, so any short-lived client that gets collected would stop traffic for everyone. I'll take out the stop and leave a comment saying why the queue keeps running. Whether anything ever needs to stop the queue on purpose (for example at app shutdown) still needs a look elsewhere. Here I'm only removing a harmful side effect.

In `doPostCheckUserRegistrationNew` and the three similar parsers further down, the status is read inside a try that only catches `JSONException`. A status that isn't numeric throws `NumberFormatException`, which escapes the try, so the response never reaches the listener. I'll add a catch for it so the code falls through to the existing parsing with status left at its default. The doc comment on that method says a non-numeric status is not caught, so I'll change it to say status stays at 0. I'm assuming the field starts at zero; I should confirm that where it is declared.

Some edge cases follow from how the flag is managed. If a fetch is pending and another rejected response arrives, that response simply returns without a fetch and without logging out. That is the intended behaviour, since the pending callback will set `alreadyExecuted`. After any callback, `alreadyExecuted` is true in both the success and failure paths, just as today. So the next rejected response still logs out, and `logoutApplication` is still what resets it.

Tests should check four things. First, two rejected responses arriving before any callback lead to exactly one token request and one session id being created. Second, the saved `sessionID` equals the id made for that fetch, even if `sessionID` is changed again before the callback runs. Third, after an error callback a new fetch can start again. Fourth, a registration response whose status is non-numeric still reaches the listener with status 0 instead of throwing. A simple check that collecting a client no longer stops the shared queue would also help.